When the function popup opens with a group other than the first one pre-selected, the child list still shows the first group's children. This mismatches the highlighted group. The child list should match the selected group, whichever order funcs() and group() are called in.

Right now funcs() always fills childAdapter with data[0].children, and group() only stores selectGroup. The doc comment even admits this: the child list starts with the first group's children "whatever group() sets". So a caller that selects group 2 sees group 2 highlighted, presumably, but group 0's items underneath. I need both call orders to work. If group() comes first, funcs() should use data.getOrNull(selectGroup) and fall back to data[0] when the index is out of range. If funcs() comes first, group() should look up groupAdapter.data at the new index and refresh the children when that entry exists.

I'm using getOrNull rather than indexing directly because selectGroup may be stale or invalid. When group() runs before any data is set, the lookup returns null and nothing changes. The empty-data precondition still applies, and I'll update the comment to match. Tests should cover both call orders, an out-of-range index, and group() called before funcs().